When a recording fails to load with an I/O error, its downloaded flag is reset, but the saved selection still points at it. The app then keeps treating a recording it cannot play as the chosen one. After such a failure the selection should be cleared too, in every screen that handles playback this way.

In the IOException handler, the code reads the selection stored under setting.KeyShared(0) for tavasolKey. If the value is 1, 2 or 3, it writes 0 to the matching "madah_N" flag, so the dialog shows that recording as not downloaded. The selection value itself is left alone, and the comment says so. That leaves a selection pointing at a recording now marked missing. Next time, the app probably tries to play it again and fails again, instead of falling back to nothing selected.

The fix is to write 0 to KeyShared(0) after the per-recording checks. It must come after them, because those checks read the selection to decide which flag to clear. I also need to update the comment so it no longer says the selection is unchanged. The IllegalStateException branch stays empty. Other screens share the same pattern with their own preference name, so each needs the same reset. A test should force an I/O failure for selection 2, then check that madah_2 and the selection both read 0 while madah_1 and madah_3 keep their values.